In the company detail product list, an item whose cover has no width (for example, a product with no cover image) gets a broken image height. Such tiles should lay out sensibly at a fixed fallback size, not break the grid's layout.

In the product adapter, the image view's height is coverHeight / coverWidth times itemWidth. itemWidth is the screen width minus 30dp of padding, halved. The worked example in the comment (600 / 800 × 495 = 371) only holds with fractional division, so the dimensions are probably floating point. A zero coverWidth then gives Infinity or NaN. Cast to int, that is either a huge height or zero. If the values turn out to be integers, it throws instead. Either way, the later comment says the height is applied even when there is no cover image, so a missing cover is exactly the case that hits this.

I'll guard the division: when coverWidth is greater than 0, keep the ratio; otherwise use itemWidth, which makes a square tile at column width. A square keeps the grid even without inventing an aspect ratio, and the check also catches a negative width. A test should cover an 800×600 cover at a 495px column giving 371, and a zero width giving a height equal to itemWidth.